The sub-level screen builds the label for a guessed artist by joining word1, word2 and word3 with spaces right there in the activity, and the easy-mode screen does the same thing separately. The two copies can drift apart, so the label format should come from one place. While in there, clean up the unclear loop variable name and the roundabout way the artist array is sized.

In SubLevelsShow, onResume sizes `artists` with `lvl.artists.toArray().length`. That builds a throwaway array only to read its length, where `lvl.artists.size()` gives the same number directly. The loop over `artists` calls each element `axz`, an unclear name. For a guessed artist it concatenates word1, word2 and word3 with single spaces and sets that as the button text. The easy variant has the same concatenation, so the formatting rule is duplicated.

I'll call `core.makeArtistWordSpace(artist)` for the button text in both activities. Core already holds the guessed-state checks, so it is the natural home for the label format. A shared helper on Core fits better than a private method in each activity. I'll rename `axz` to `artist`, including the `setTag` call, and size the array with `size()`. The null check on array slots stays as it is. The helper has to match the old output exactly, with single spaces between the three words. The open question is how it treats empty or null words, since plain concatenation would print "null". A test should check that a guessed artist's button text is unchanged, and that the tag still carries the artist.